Sharing a video to WeChat sometimes misbehaves. A cached upload result is reused even when it records a failed upload, which produces a broken share link. After trimming, the upload step can also run off the main thread, while it shows UI and the progress dialog. Sharing should reuse only successful results and run the upload safely.

Right now the constructor reads a cached VideoResult through ResultJson.read and shares its data URL straight away whenever the object is non-null. A stored result whose status is false therefore leads to sharing a missing or bad URL, and the real upload path never runs. I'm adding a check on videoResult.isStatus() so that only a successful cached result short-circuits. Anything else falls through to the branch that shows the progress dialog and uploads again. I'm not deleting or invalidating the cache here. It's probably simpler to gate on status, though it still needs a look at where the result gets written.

The trimCallback in TrimVideoUtils probably fires on a worker thread, since trimming is heavy work. upload touches the activity and dialog flow, so I'm posting it with activity.runOnUiThread. A test should cover both cases: a cached failed result must trigger a fresh upload, and the upload that follows a trim must run on the main looper.